In the export screen's activity, two names misdescribe what they hold. The field `sessionsQuery` holds a plain `DatabaseReference` to the user's "sessions/<uid>" node, not a query. The ordered, bounded query is only built from it inside `runQuery`. The loop over a session's "tags" children also calls each child `tagKey`, but it is a whole child snapshot from which both the key and the value are read. Both names should say what the value really is, so the next person to touch this code does not misread it. Nothing the screen does should change.

Today `onUserAuthenticated` stores `FirebaseDatabase.getInstance().getReference("sessions/" + uid)` in a public field called `sessionsQuery`. `runQuery` checks that field for null and then derives the real `Query` from it with `orderByChild("startedAt").startAt(start).endAt(end)`, putting the result in a local named `query`. So there are two things called "query" at different levels, and only one of them is a query. The field's declared type is already `DatabaseReference`, so renaming it to `sessionsRef` makes the name match the type and the comments. The comment in `onUserAuthenticated` names the field, so it gets the new name too.

The tags loop has the same kind of problem in a smaller way. Each child of `snapshot.child("tags")` is a `DataSnapshot`. The code calls `getKey()` for the uuid and `getValue(String.class)` for the label, so calling it `tagKey` suggests only the key half. I'm renaming it `tagSnapshot`. The `tagId` and `tagName` locals already describe the two parts, so they stay as they are.

I'm keeping this a pure rename. Behaviour must not move. The null guard still leaves `queryIdle` and the view state alone when there is no reference. The `startedAt` ordering with inclusive bounds stays as it is, because the day grouping depends on sessions of one date arriving together. Because the field is public, I still need to check the project for outside uses of `sessionsQuery`, including tests, before settling on the rename. The field is not marked `@State`, so no saved-state key changes. No new test is needed for a rename. The existing checks should still pass, ideally including one that `runQuery` does nothing before authentication and one that it builds the ordered, bounded query afterwards.